The Alm entity's tests do not cover two behaviours we want. Its attribute set should be registered so that the registry returns exactly what the entity's own attribute builder produces. It should also drop one almetr item when it dies. Without these, the mob may spawn with wrong stats or drop nothing, and no test would catch it.

The existing test around the spawn predicate checks the peaceful-difficulty rule and nothing else. Nothing checks that ATTRIBUTES holds an entry for ALM.get(). The shooting test already confirms the arrow goes into alm.level.entities() at index 0 and that one damage type is refused while another is accepted. No assertion covers what the mob drops. I want the registration test to compare the registered attributes against AlmEntity.m_34328_().m_22265_(). Comparing against the entity's own builder keeps the test tied to a single source of truth, which beats hardcoding values.

For the drop, I extend the shooting test rather than writing a separate one, since the arrow entity already sits at index 0 in that setup. I call m_7472_(null, 0, false), which is probably the custom-drops hook, and assert that entity 1 equals new ItemStack(ALMETR.get()). That pins the count to exactly one. I also rename the test so its name reflects the drop check. The mod code probably needs both pieces: the attribute registration and a drop override that spawns the item.